Turning on the "use Camera2" preference during a session does nothing: the app keeps using the camera wrapper it created first, so a user who switches APIs still gets the old camera until the app restarts. The Camera2 path also has no end-to-end coverage. Calls, photos, flash, zoom and camera switching are only tested through the legacy camera. Switching the preference should take effect right away, and a full call over Camera2 should be tested so regressions in that path show up.

Today, when preferences are applied, WelcomeActivity calls CameraWrapper.createInstance with 0, 1 or 2 depending on the camera grant and the use-camera2 setting. createInstance keeps any wrapper it already made, so after the first call the choice is fixed. Toggling "preference_use_camera2" and returning from VisioPreferenceActivity leaves sInstance as whatever it was before. The cause sits in that reuse. Rather than change createInstance for every caller, I release the instance just before it when the kind of wrapper no longer matches the setting, that is when sInstance being a Camera2Wrapper differs from useCamera2. The wrapper is then rebuilt only on a real change, and the callback is set again right after as before.

The call tests need a Camera2 counterpart to the existing flows. In CallTest I log in, open preferences through the drawer, tick the CheckBoxPreference, which needs the android.preference import, and press back. I then wait until sInstance is a Camera2Wrapper, which proves the release works. After ringAndAnswer the test should pin down that videoFrames grows by more than two. Clicking the photo button should raise the whiteboard count, and the decoded JPEG should be 1280 wide. The expert "flash" command should check the flash box and make getFlash true. "zoom?factor=2" should not break anything. Switching the camera should land on id "1" with frames still arriving afterwards, so the capture session is rebuilt and not left stalled.

With this end-to-end flash check in place, I drop the Robolectric test in CameraWrapperTest that built camera2 characteristics, stream maps and a proxy callback by hand. Its imports and the SurfaceView field go with it, and only the fake-wrapper test remains.